In the chat list, the calendar message card's action button looks wrong once rows are recycled. A row that showed the active "see" state (blue stroke outline) and is then reused for a finished event keeps the stroke drawable under its grey tint. A row that showed the finished state and is reused for an active event keeps the grey tint over the blue stroke. Each state should look correct no matter what the row showed before.

In the bind code for the button, the finished branch only calls setBackgroundTintList with a grey ColorStateList and sets white text. The active branch calls setBackgroundResource with shape_stroke_blue_circle and sets blue text. The existing comment already says each branch must set its own background, but the finished branch never restores the background. After an active row is recycled, the finished state tints the stroke drawable instead of the button's default background. The tint also persists, so a finished row reused as active tints the blue stroke grey.

My fix is to capture the button's background from the layout once, in onCreateMessageContentViewHolder, and store it in a tag keyed by R.id.tv_btn. The finished branch restores that drawable before applying the grey tint. The active branch clears the tint with null after swapping in the stroke. I use a tag rather than a drawable resource id because the inflated background probably comes from the layout or style, and I don't want to guess its resource id. Sharing the drawable instance is acceptable because the tint is applied through the view.

A test should bind the same holder active → finished → active and check the background and tint list after each bind.